In the studio list, rows show the wrong rating and total, sometimes from another studio, because rows get reused while scrolling. Like buttons also stay hidden or stay liked after reuse. Each row should show its own rating, total and like state.

In onBindViewHolder, ratings() runs right after the area text is set. It works through the adapter-level fields rate, total and linearLayout. Nothing in bind points those fields at the current row, so they probably still refer to whichever row's views were last assigned to them. The rating and total then land in the wrong row. My fix is to look up R.id.rating, R.id.total and R.id.updated from holder.itemView just before calling ratings(). That way the fields match the row being bound. Turning them into holder fields would be cleaner, but ratings() and anything else that reads these fields would need a look first. This smaller step fixes binding without touching that method.

The like button has a similar reuse bug. When getlike_status() is non-null, the code only calls setLiked(true) on "1". Any other value leaves the recycled state alone. The null case hides the button, and nothing makes it visible again later. So for a non-null status I make the button visible and pass equals("1") to setLiked, which also unlikes. A test should scroll a list with mixed like statuses and mixed ratings, then check that each rebound row shows its own values.